In the live video list fragment, the grid layout managers use misleading local variable names. A two-column GridLayoutManager is named `linearLayoutManager` in `initVideoList`, in the refresh-event handler and in the location callback, which suggests a linear list when it is really a grid. Some throwaway locals also exist only to be passed straight to `setLayoutManager`. This is a cleanup to make the layout code read honestly and be easier to maintain, with no change in behaviour: column counts, orientation, span lookup and load-more or refresh toggles should all stay as they are.

The fragment sets its RecyclerView's layout manager in several places. `initVideoList` builds a GridLayoutManager with two spans, sets it to vertical and installs it. The `EVENT_REFRESH_LIVE` branch, which is skipped when `queryType` is "near", reinstalls a two-span grid before reloading page 0. The empty-result branch installs a one-span grid when `getPageNum()` is 0, and otherwise a two-span grid with a custom SpanSizeLookup. The location callback reinstalls a two-span grid before requesting nearby results. In three of these places the GridLayoutManager is held in a local called `linearLayoutManager`. The name is wrong, and anyone skimming could think the list falls back to a linear layout.

In `initVideoList` the manager is configured after it is created, with `setOrientation(RecyclerView.VERTICAL)`, so it needs a variable. I'll rename it to `gridLayoutManager`. In the refresh handler, the page-0 empty branch and the location callback, the local is created and used exactly once. There I'll build the manager inline in the `setLayoutManager` call rather than just rename it. That removes the misleading names and the redundant locals together. The two-span branch with the SpanSizeLookup still needs a named variable, and it is already called `gridLayoutManager`, so it stays. In the page-0 branch, inlining also means the if and else no longer both declare a local with the same name, which reads more cleanly.

The arguments stay exactly as they are: `mActivity` with 2 or 1 spans, and `getActivity()` in the else branch. The surrounding calls stay too: `setEnableLoadMore`, `setEnableRefresh`, `setPageNum(0)` and the request calls. Only `initVideoList` sets the orientation explicitly. The other sites rely on GridLayoutManager's default, which I believe is vertical, so leaving them alone keeps behaviour identical. No other file needs to change, because every name involved is a local.

There is no new behaviour to test. Any existing checks, or a quick manual pass, should still show two columns on first load, one column when page 0 comes back empty, and a return to two columns after a refresh event or a location fix.